The panel code measures the screen and converts dp values through a helper class with opaque names: `s.f0()` for screen width, `s.z(...)` for dp-to-pixel conversion, and `s.v(...)` for a quiet close. They live in an unrelated package, `b.b.i.a`. No one can read the seek bar sizing or the list button margins without looking up what those letters mean. I want these call sites to go through a clearly named screen utility so the layout math reads on its own, with sizes unchanged.

Right now EffectPanel sizes its VideoSeekBar as screen width minus 20dp wide and 50dp tall. It wraps it in a frame 60dp tall and lays out effect buttons 64dp wide with 4dp margins on every side. All of this runs through `s.f0()` and `s.z(float)` from `b.b.i.a.s`. The math is fine. The problem is that the helper's names say nothing, so the layout intent is hidden. The same pattern shows up in StickerEditPanel, FrameThumbnailTask, TrimTouchListener and CropTouchListener. FrameThumbnailTask also uses `s.v(retriever)` to close a MediaMetadataRetriever on failure.

I'll send every call through `app.util.ScreenUtils`. It takes the place of `f0` with `getScreenWidth()`, `z` with `dpToPx(float)`, and `v` with `closeQuietly(...)`. I'm keeping these as static helpers rather than passing a Context or DisplayMetrics into each panel. That would touch every constructor and the touch listeners' use of `activity` fields for no gain. A mechanical rename keeps each expression the same shape, so the pixel results should stay identical.

`dpToPx` must return the same type `z` did. Call sites assign it straight to int fields like `viewHeight` and to LayoutParams, and also use it in float math in the crop listeners. A change in type or rounding would shift handle positions or thumbnail counts. I still need to check that the new methods behave like the old ones, including how `closeQuietly` handles its argument. Every remaining importer of `b.b.i.a.s` across the project has to move too, not just the files here. A small test should pin down `dpToPx` at a few densities and `getScreenWidth` against display metrics. A layout check could confirm the seek bar and effect buttons come out at the same pixel sizes as before.